Converting dp to pixels in our custom views goes through several near-duplicate helpers: dpToPx, dip2px and dp2px on the device utility class. Which one a view uses is mostly accidental, and they may not round the same way. The home lottery-name badge view sizes its text, tab width, height, corner radius, gaps and text offset this way. I want every view, including this badge, to use a single dp-to-pixel conversion. That keeps sizes consistent across screens, and the device utility can then hold only screen, sp and keyboard helpers.

HomeCaiNameText sets everything in initPaints from dp through DeviceUtils.dpToPx. That covers the 12 and 10 dp text sizes for textPaint and smallTextPaint, plus width (120), lineGap (3), spacing (20), height (26), radius (6) and textX (10). startX then comes from width. The existing comment says that at density 3, width is 360 and height is 78, and that the +10 and +30 offsets are raw pixels, not dp. I leave those raw offsets alone. Only the dp conversions move.

The need is consolidation. Callers elsewhere use dip2px or dp2px for the same job. DeviceUtils is being reduced to screen width and height, sp conversion and hiding the soft input, with dp conversion living in SystemUtils.dpToPx. Once DeviceUtils.dpToPx is gone, this class stops compiling unless it switches over, so its import and all eight calls move to SystemUtils.dpToPx. Keeping a forwarding alias on DeviceUtils would be easier, but it would preserve the duplication this is meant to remove.

The replacement has to accept (Context, float) and return something assignable to the existing fields and usable by setTextSize. It probably returns int, as the old call did. I still need to check that it rounds like the old DeviceUtils.dpToPx. If it differs, for example truncating instead of adding 0.5, the badge could shift by a pixel at fractional densities.

The other custom views, dialogs and chart views need the same switch, and any that still call getScreenWidth keep that DeviceUtils import. A test should pin down that at density 3 the badge width is 360, the height 78 and the radius 18, and that the text sizes come out at 36 and 30.